When a lesson's colorIndex is outside the palette, OralUnitLessonAdapter picks its fallback icon and card colors through a helper in bk.r0_2 whose name says nothing. It should use a plain, readable "first entry of the palette" fallback, so the adapter no longer depends on that unclear helper.

Both color pickers in the adapter have an else branch for a colorIndex outside the palette. That branch passes OralUnitRender.iconColors or OralUnitRender.cardColors to r0_2.E2. The name bk.r0_2 is unclear. Other places in the project are moving the same E2 call to first(), J2 to firstOrNull() and b6 to toMutableList(). So E2 probably means "first element". I will use first() here too, which keeps the fallback non-null. firstOrNull() would make the return type nullable, and callers would then have to handle a missing color. Once both calls go, I can drop the bk.r0_2 import.

One edge case matters: first() throws if the palette is empty. The comment above the iconColors fallback promises that a bad index never throws, and it still names r0_2.E2. I will check that both palettes are always non-empty, and fix the comments so they match the new code. A test should pick a colorIndex that is valid for one palette but out of range for the other. It should then check that each picker returns its own palette's first color.